Session types are written as bare numbers wherever chat sessions are looked up or created: 1 for group chats and 0 for private chats. Readers must remember what each number means, and a wrong digit slips in easily. Each use should instead name the group or private type it means.

In the group list's item click handler, the code calls ChatDatabase.findSession with the group id and the literal 1. When nothing is found, it builds a new SessionInfo with sessionType = 1, the current user id and the current time, and saves it before opening the chat. The same 0/1 literals are used for session lookups and creation in the share, forward, invitation and card-choice screens. The comment above the lookup exists only to explain what 1 means. I will name the values on SessionInfo itself, SessionInfo.GROUP and SessionInfo.SINGLE, so the meaning sits next to the field. A separate enum would force changes to how sessionType is stored and queried, and I do not want that.

The constants must keep exactly the values 1 and 0, or existing stored sessions stop matching findSession and duplicate sessions get created. In ForwardActivity and ChoiceCardActivity, message.type still uses the literal 1 even where the comparison now uses the constant. That is message typing, not session typing, so I leave it alone. A test should check that GROUP equals 1 and SINGLE equals 0. It should also check that tapping a group twice finds the session saved on the first tap.